The tools fragment restores the player's current crop tool and selling tool on load through two methods named setCurrentCropTool2 and setCurrentCashTool2. The "2" suffix says nothing about how they differ from the methods that set a tool. They only restore what is shown, without adding the tool's bonus again. Anyone reading the load path can't tell that from the names. The names should state this restore-only behaviour. Separately, a comment in the number formatter mentions a loop that does not exist and should be corrected.

In the load path the fragment reads C_CURRENTCROPTOOL and C_CURRENTCASHTOOL from preferences, defaulting each to "0". It parses them into CurrentCropTool and CurrentCashTool and then calls setCurrentCropTool2 and setCurrentCashTool2. Each of those already carries a comment saying it restores the displayed tool without adding its bonus again. The name is the weak point. A numeric suffix invites someone to call the wrong method and apply a bonus twice. I'm renaming them restoreCurrentCropTool and restoreCurrentCashTool because those names match what the comments already say. I'm not merging them into the bonus-applying setters behind a flag, because that would change behaviour, and this is meant to be a rename only.

The methods are public, so other call sites may exist beyond the two in this load path. I still need to search the project for any other references before renaming, and update them too. The method bodies stay untouched.

The format helper's comment says "the loop stops at 1000", but the code has no loop. It has an early return for values under 1000 followed by suffixes.floorEntry. I'll reword the comment so it only says that floorEntry returns the largest threshold not above the value, and that the early return means e is never null. Nothing behavioural changes, so no new test is strictly needed. If one is added, it should pin down that restoring a stored tool level leaves the bonus unchanged, and that format(1000) still yields a suffixed string rather than failing on a null entry.